Seek maps answer `measure` with a generic `VariantHolder` that carries two playback points plus an unexplained trailing byte. Callers cannot tell from the type that the result is a pair of seek bounds. Every seek map should return a dedicated seek-points result instead.

Right now `ConstantBitrateSeekMap2.measure` builds a `VariantHolder` around a single `PlaybackTime` whose time is the duration minus one block's playing time, clamped at zero. Elsewhere, sibling maps such as `SegmentIndexSeekMap`, `CuePointIndex` and `ConstantBitrateSeekMap3` construct it with two points and a `(byte) 0`. That generic holder says nothing about the meaning of `first` and `second`. Because `Measurable` and `SampleStream2` fix the return type of `measure` and `readSample`, changing it in one implementation forces the change in all of them. The interface also has to change, so I am doing the rename across every implementer together. A local wrapper would not work.

In this file, only the return type and the construction change, and I use the one-point constructor of `SeekPoints`. The duration arithmetic stays as it is. `SeekPoints` probably has to duplicate the single point into both bounds the way the old one-argument form likely did, and I still need to confirm that. A test should pin down that a time past the duration yields both points equal to the last-block point, for example 417 bytes at 128000 bps subtracting 26062 µs.